Across the message and call-record DAOs, every method opens its database the same roundabout way. It copies the helper into a throwaway local called `cs` and then asks that copy for the readable or writable database. The extra name carries no meaning and makes each method longer than it needs to be. I'd like these methods to get the database straight from the helper. Nothing else should change: the same queries, the same delete, update and insert calls, and the same open/close behaviour.

In PropertyMsgDao, queryMessages, countUnread, deleteByTime, saveMessages, updateState and deleteByAppId all start the same way. They bind propertyDbHelper to a local `cs` and then read `cs.readableDatabase` or `cs.writableDatabase`. That alias is never used again. It is a leftover indirection with an unclear name that tells a reader nothing. I'll replace each pair with a single `val db = propertyDbHelper.readableDatabase` or `.writableDatabase`. Each method keeps whichever of the two it uses today.

The obvious alternative is a shared private getter or a `use` wrapper that also closes the database. I'm not doing that. Closing is inconsistent today: deleteByTime and deleteByAppId here close the db, while the SecurityMsgDao counterparts leave it open. A wrapper would silently change lifecycle behaviour, and this should stay a pure readability cleanup. For the same reason I'm leaving unchanged the selections, the "0" unread state in countUnread, and deleteByAppId's use of its parameter rather than the field. The same mechanical edit goes into CallRecordDao and SecurityMsgDao so all three DAOs read alike.

There are no edge cases to speak of. Reading the property once through an alias behaved the same as reading it once directly. If propertyDbHelper is a lazily created or computed property, it is still accessed exactly once per method. Existing DAO tests should pass untouched. If there are none, a round-trip test is useful: save messages, count unread, update state, then delete by time and by appId. It would pin down that results stay identical.